The no-fly-zone helper, AreaForbidFlyUtils, no longer builds against the rest of the app. It still calls the preferences, BLE connection manager, event bus, system-config service and priority-dialog APIs in forms those modules no longer offer, and its string-lookup and enqueue imports point at the wrong places. Please bring the file in line with the current APIs so the module compiles again. Behaviour must stay exactly as it is: the whitelist check, the BLE and OTA observers, the config fetch with its fallbacks, and the forbid-fly dialog.

Today the utility reads the serial whitelist as `AppPrefs.forbidSnWhiteList` and writes it the same way. It gets the current serial from `BleConnectManager.getInstance().connectedDevice`. It subscribes to `BleConnectEvent` and `HaveNewOTAVersion` through `k2.a_2.c.a(j2.a_2::class.java).l(...)`, a chain whose meaning is unclear from the names. It checks `event.isConnected()`, fetches config with `it.systemConfig()`, and builds its `PriorityDialogEntry` with `condition` and `action` parameters. Sibling code now calls these differently. The view models use `getConnectedDevice()`, an `EventBus` reached through `EventBusHolder` with `observeEvent`, and `isConnected` as a property. So the cause is drift: other modules moved on, and this file still targets the old shapes.

I will fix each call site to the current API and not add shims. I could put back property-style accessors on `AppPrefs`, or a `getString2` helper in `app.media`, and leave this file alone. That would keep two spellings alive for every other caller that has already moved. Instead I import `app.media.getString` under the alias `getString2`. That keeps the one call site that builds the contact-email fallback unchanged. I also replace the `datasource.enqueue` import with `app.network.datasource.RemoteDataSource`, which is probably where `enqueue` now lives. I still need to confirm that resolves the `enqueue` call on `SystemConfigService.getInstance()`.

For the event bus I use `EventBusHolder.instance.get(EventBus::class.java).observeEvent(...)`. The other files reach the bus through `EventBusHolder.get(...)` with no `.instance`. I need to check which form the holder really exposes before settling on one. The topic names stay as the event class names, and the sticky flag stays `false`, so subscription behaviour does not change. The lambdas keep their explicit parameter types, `BleConnectEvent` and `HaveNewOTAVersion`, so type inference does not depend on generics I haven't checked.

The logic inside the calls must not move. A whitelisted serial still only skips sending the forbid-true command, and false is still sent outside the zone. A null serial still skips the whitelist check. On a connect event `lastLocation` is still cleared. The config fetch still falls back to the default phone string and the localized email when a field is null, and stores `snWhiteList` through `AppPrefs.setForbidSnWhiteList`. The dialog entry keeps the same type, the same priority of 1, and the same visibility pair (activity alive, class simple name). Only the parameter names change, to `isCanShow` and `showCallback`. I must not touch the `currentPageIsGuide` early return or the `observing` guard.

Other callers of the old `AppPrefs` property and `connectedDevice` probably need the same treatment, and some of them are already being updated. A test should check several things. Subscribing twice registers once. A connect event nulls `lastLocation`. A whitelisted serial inside the zone sends nothing true but still sends false outside it. A config response with null phone and email yields the defaults. The whitelist from the response is the one persisted.